The aid details panel and its listeners name the same things differently. The selected aid is `currentAid` in some places and `clientAid` in the US subclass. A field called `selectedAid` holds a state transition in the menu listener but an aid in the merge, report and accounting listeners. The actions object is called `aidController`, `guiController` or `controller`, and the result handler `callback` or `aidsCallback`. This makes the listeners hard to read and easy to misuse. Each concept should have one clear name across the panel, its subclass and every listener, with behaviour unchanged.

Today `AidMenuListener` handles three menu actions: undeliver, unreceive and delete-return. Before each request it sets `panel.pendingAction` to 3, 4 or 5 and stores the chosen `AidStateTransition` in `panel.selectedAid`. It then calls `undeliverAid`, `unreceiveAid` or `deleteReturn` on `panel.aidController`. Each call receives `panel.currentAid` and `panel.callback`, and the undeliver and unreceive calls also get a `UserID` built from the client's branch id and the controller's user id. The unreceive path first checks the stock aid id of `panel.currentAid`, and only if it is 0 reads input field 13 from `panel.inputFields`.

The problem is naming, not logic. The merge, report, accounting and open-client listeners pass `panel.selectedAid` as an aid, and the merge listener casts it to `HearingAidID`. So a field called "selected aid" that holds a transition in the menu listener is probably a trap. The same actions object also goes by three names across listeners, and the result handler by two. I want one vocabulary. The aid the user picked becomes `selectedAid`. The transition waiting for a reply gets its own name, `pendingTransition`. The object that performs actions becomes `mainWindowActions`. The object that receives results becomes `resultPanel`. Input-field and insurer lookups both go through `globalSettings`.

I could add accessor methods, or keep the old fields as aliases, but either would leave two names for one thing. A straight rename of the fields and every use is smaller, and it makes stale references fail to compile instead of drifting. I keep each call's argument order and each cast, including the `(ResultCallback)` cast on `deleteReturn`.

The risk is swapping something by accident. In this listener the old `selectedAid` must become `pendingTransition`, and the old `currentAid` must become `selectedAid`, in that order, or a transition ends up passed where an aid belongs. The unreceive condition needs extra care. It combines the stock aid id check with the required-status test on field 13, and both the condition and its inner check should read exactly as before, with only the receiver renamed.

Other places must change in step:
- the panel's field declarations;
- `AidSubmitListener` and `AidNewListener`;
- the merge, accounting, open-client and report listeners;
- `OrderAidsAction` and `OpenAidDialogAction`, where the dialogs now get the actions object and result panel under their new names;
- `ClientAidsDetailsPanel_US`, which moves off `clientAid` and `insurerProvider`.

In `buildPopupMenu` the subclass resets a pending-action field that becomes `actionMode`, while the base listeners still use `pendingAction`. I need to check whether those are really the same field before going further. A few comments, such as the one in `AidSubmitListener` that still mentions `panel.currentAid`, also need a look.

A test should pin down each menu action. For undeliver, unreceive and delete-return it should check that the matching code (3, 4 or 5) is recorded, that the clicked transition is stored, and that the actions object gets the selected aid, not the transition, along with the result panel. For undeliver and unreceive it should also check the `UserID` built from branch id and user id.